The forced-update dialog is checked the same way, line for line, in two test classes. The steps are: no Cancel button, Back leaves the dialog open, and Download opens the update URL and finishes the activity. The two copies have already drifted apart, since only one lets the looper idle after Back. There should be one shared check so both suites test exactly the same forced-update behaviour.

The app jobs test and the channel base test each repeat the same steps. They check that the negative button is GONE, press Back and assert the dialog is still showing, then click positive. After that they check that the next started intent is ACTION_VIEW on UPDATE_APK and that the activity is finishing. The channel test skips idle() after onBackPressed, so its "still showing" assert may run before queued work has been processed. I'll move the steps into a static helper on Host that takes the activity and the dialog. Host already holds shared assertions and UPDATE_APK, and the helper will always idle after Back. Host needs static assertTrue and View imported, and probably a look at whether DialogInterface is already imported there. Both tests then drop their now-unused Intent import. In the channel test, the empty-calls assert moves ahead of the helper, so it is checked before Download is clicked.

In the app jobs test, the second launch reassigns main and copies it into a final local just so the lambda can capture it. I'll launch straight into an effectively final local, other, and call SdkLogin on that. The separate, unrelated AppStart change also logs the application class name next to the package. The tests should still pin down the four behaviours in both suites.